This dispatcher no longer builds against the current versions of the code it calls. The view models, use cases, version parsers and archive reader it reaches into have changed their names and signatures, and the old coroutine launch helper it relies on is no longer usable. As a result, every screen action routed through it is blocked.

I want the file to compile again against those current APIs, with each action behaving exactly as it does today:

- the same analytics events
- the same state transitions
- the same background loads
- the same firmware-version checks
- the same handling of the archive comment

Right now the `switch` in this dispatcher forwards each case index to a view model or helper. It reaches directly into members that have since moved. It calls `getClusterInfoUseCase.execute(null)` on the cluster DLB view model and `connectionUseCase.execute()` on the Ethernet no-cable view model. It starts coroutines through `CoroutineLauncher.launch(scope, dispatcher, null, task, flags)`. It reads the archive comment with `eocd.readText(commentLength)`. It also assigns `parseVersion(version)` straight to a `List<Int>`. None of those calls line up with what the callees expose now, so I am fixing the call sites rather than reshaping the callees.

For the view model members, I switch to what the classes now offer. The cluster view model gets `connectionInfoUseCase.applySelectedCluster(null)`, and the Ethernet no-cable view model gets `ethernetConnectionUseCase.execute()`. I still need to look at both use cases and confirm they do what the old calls did, including that passing null to `applySelectedCluster` means the same thing `execute(null)` did. Otherwise this compiles but quietly changes the behaviour.

For coroutine starts, I drop the launcher helper and use the `launch` extension on the scope from `ViewModelScopes.of(p)`, importing `kotlinx.coroutines.launch`.
- Case 13 wraps `ClusterDlbRefreshTask(p).run()` in a lambda.
- Cases 18 and 19 pass their task objects as `block`.
- Case 15 passes `Dispatch.background` as the context and `LoadSettingsCoroutine(p)` as the block. That constructor no longer takes the trailing null.

Passing objects as `block` only works if those classes are suspend lambdas over `CoroutineScope`, and that needs checking. The old trailing numbers were default masks. Omitting the arguments keeps the default start mode and no extra context, which matches what the masks selected.

The state update in case 15 is the delicate one. It sits inside a `compareAndSet` retry loop so a concurrent change is never overwritten. It must still only change `scaffoldState` to "loading". I call the generated defaulting copy with mask 4094, which marks every argument except the first as defaulted. The placeholder values I pass for the other fields are therefore ignored, and the current ones are kept. If `ValleRixScreenState` gains or reorders fields, this mask breaks, so it is worth a comment or a test. A named-argument `copy` would be clearer if the state class allows it from here, so that is worth trying first.

The parsers' `parseVersion` probably returns a less specific list type now, so I cast to `List<Int>`. The indexing rules stay unchanged:
- fewer than three parts still throws on indexing;
- exactly three parts gives revision -1;
- four parts supplies the revision.

For the end-of-central-directory record, the comment is read only to consume it. `readUtf8(commentLength.toLong())` consumes the same number of bytes. If the stream holds fewer than `commentLength` bytes, it probably still throws, and the existing catch closes `eocd` and rethrows.

A test should pin down the following:
- Case 15 leaves every field of the state except `scaffoldState` untouched, then starts the settings load on the background dispatcher.
- Cases 13, 18 and 19 launch in the view model scope.
- Cases 13 and 17 invoke the renamed use cases.
- A three-part and a four-part firmware version produce the expected revision.
- An archive with a non-empty comment still yields the correct `EndRecord`.